The UnifyWebView host no longer builds against the current whiteboard and web view APIs. Several members it uses have been renamed or reshaped: the web view ID getter, delegate lookup, the nested scrolling helper, the load-URL interceptor and the system config field. The message path also casts every controller listener to a single concrete handler type, so any other listener crashes the main thread. Please bring this class in line with the current APIs and deliver web messages through the listener interface. Outside code also needs read access to the bound controller, without being able to replace it.

Today UnifyWebView keeps its controller fully private. It reaches into the controller's webViewInfo through getWebViewId2() in many places: the registry key, memlogs, the mobile-function dispatch and both load paths. It hands the controller to systemConfigInterfaceImpl through a field named session, looks up version checkers with getDelegates, and reads nestedScrollingChildHelper off ZoomWebView. It installs the interceptor with setLoadUrlInterceptor(...). The controller and chrome client are moving to getWebViewId() and setup(...) in the same sweep, so this class has to follow or the module will not compile. I plan to rename these call sites one for one. The registry should still be keyed by the same ID value, just read through the new getter.

The behavioural fix is in the web message dispatch. Right now each entry in controllerListeners is cast to DefaultJsHandler before handleMessage is called. Any other listener implementation throws ClassCastException on the main thread, and the comment above that loop says as much. I would rather call the interface method onReceiveWebMessage directly than widen the cast or add a type check that silently skips listeners. Dispatching through the interface lets every registered listener receive the preprocessed message along with the current URL. That stale comment should then be revisited, since it describes a cast that no longer exists.

For controller I considered adding a separate getter. A public property with a private setter is simpler, though. Outside code can read which controller is bound, while bind and unbind stay the only way to change it. The oldSession handling still calls closeWebView and clears the config before assigning the new session. createWebChromeClient becomes internal, because UnifyWebViewChromeClient is itself internal, and a public factory returning it makes little sense.

A few smaller adjustments come from how Kotlin resolves names. Inside webView?.apply, bare webChromeClient and webViewClient can resolve to members of the WebView receiver instead of this class's fields. So I will qualify them with this@UnifyWebView to make sure our own clients get installed. The bare WbConstants statements are meant to force the object to initialize. I will reference WbConstants.defaultStyle instead, so the access is an actual member read and the intent stays clear, rather than an expression that tooling probably flags as unused. The interceptor setter becomes a property assignment on ZoomWebView.

loadUrlWithHeaders now passes additionalHttpHeaders.toMutableMap(). The ZoomWebView overload probably wants a mutable map, and copying also keeps the caller's map from being handed through. The headers and URL passed on stay the same. On the unchanged side, isNestedScrollingEnabled still returns false when webView is null. resolveLoadUrl still walks the checkers and logs when one reports isUnsupported(). The field on systemConfigInterfaceImpl is now called webView, but it still receives the controller. That name is unclear, and the config implementation needs a look to confirm it still holds a controller.

Tests should check a few things. Binding registers the view under getWebViewId() and replaces an earlier entry with the same ID. Rebinding calls closeWebView on the old controller and nulls the config field before the new one is set. A listener that is not a DefaultJsHandler receives onReceiveWebMessage with the preprocessed text and the URL. loadUrlWithHeaders forwards the resolved URL with the same headers. controller is readable from outside but cannot be assigned. isNestedScrollingEnabled returns false before any web view exists.